The lifecycle adapter for OpenALApplication declares its logger parameter with a type from an unnamed package rather than the androidx lifecycle logger type, and it tracks duplicate calls by hand through a values map. It should match the standard GeneratedAdapter contract, so that onMoveToForeground still runs once per ON_START dispatch and the class compiles against the androidx lifecycle library.

Right now callMethods takes a LifecycleEventData? from an unnamed package. That does not match the signature GeneratedAdapter expects, which is probably why the override is broken. To stop the same ON_START from calling onMoveToForeground twice, the code reads an Int out of logger.values keyed by "onMoveToForeground" (0 if absent), ORs in bit 1, and returns early if that bit was already set. MethodCallsLogger already does this through approveCall(name, mask): it records the mask and returns false when the method was already called. So I am switching the import and the parameter type to MethodCallsLogger and collapsing the hand-written bookkeeping into a single approveCall("onMoveToForeground", 1) check, returning when it is not approved.

The onAny early return and the ON_START-only dispatch stay the same, and so does the null-logger path, which calls straight through. Any other code that used LifecycleEventData probably needs a look. A test should dispatch ON_START twice with one logger and expect onMoveToForeground to run once, run once with a null logger, and not run for other events or when onAny is true.